The row adapter for the tutorial list refers to its layout, views and drawables by bare integer resource IDs. Nobody can tell what they mean, and they silently break whenever resources are regenerated or renumbered. The adapter should refer to the row layout, the title, star and lock views, and the two icons by their symbolic resource names. Rows should still render and behave exactly as they do now.

Right now ItemAdapter inflates its row with a literal int and looks up the title TextView, star ImageView and lock ImageView with more literals. It sets the star and lock images from two more literal drawable IDs. They work only as long as the generated resource table happens to assign those exact numbers. Any added or removed resource can shift them, and then the adapter would inflate or bind the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.item_tutorial, R.id.tv_title, R.id.iv_star, R.id.iv_lock, R.drawable.ic_star and R.drawable.ic_lock. Those names need to be checked against the resource files before the swap. Keeping the numbers with explanatory comments would not solve the fragility.

Behaviour should not change. attachToRoot stays false, and both icons are still set on every bind, so recycled holders keep no earlier visibility. Bare literal IDs also appear elsewhere: MainScreenTest's seen() and title check, the Start helper, and the banner containers in Privacy_policy and AboutActivity. Those should move to symbolic IDs at the same time so nothing is left depending on stale numbers. The existing test should still pin down that the second row shows "Standing and recitation" and that star and lock visibility stay mutually exclusive.